The forward-and-open-in-browser action reads the port suggestion from the data context and then casts it to `Suggestion`. The cast is redundant because the data key is already typed, and it forces an extra import. Across the port-forwarding code there are similar leftovers: needless casts, safe-calls on values that cannot be null, and a stray `toString()`. Clean these up so the code states its real types and is easier to read and maintain.

In `update` and `actionPerformed`, the suggestion is fetched with `e.dataContext.getData(PortForwardingDataKeys.SUGGESTION)` and then cast with `as Suggestion?` before the elvis return. Probably `SUGGESTION` is already declared as a data key of `Suggestion`. If so, `getData` already returns a nullable `Suggestion` and the cast adds nothing but noise. Once I drop the cast, the `Suggestion` import is unused, so it goes too. Behaviour stays the same. A null suggestion still returns early, `suggestedHostPort` is still read for the forwarded check, and `forwardPortForSuggestion` still gets the same object. I'm not adding a `filterIsInstance` or a type check, because the key's type already gives that guarantee. I'll confirm the key's declared type before relying on it.

The same cleanup belongs in the nearby port-forwarding files. One file casts the controller protocol to `IProtocol` even though it is already that type. Another uses safe-calls on UI properties that are not nullable. A third calls `toString()` on an error message that is already a `String`. In the validator, the parameter named `frontendPorts` is misleading because it is also used for backend checks, so a neutral name like `ports` fits better. None of this should change behaviour, so a test only needs to pin that down. With a suggestion present and the port not yet forwarded, the action should be visible. With no suggestion, the action should return early and do nothing.